The text tokenizer in the util package is being brought under a new name, and the old Tokenizer type should no longer be used. The .tab file reader still builds and passes around the old type. That keeps the old name alive, and it will stop the reader from compiling once the old class is gone. The reader should use the tokenizer under its new name and read .tab files exactly as it does now: plain tables, views, column definitions and raster registration.

Today `parse` reads the file once in windowsLatin1 to find its charset. It then resets the reader and wraps it in a `Tokenizer`. That tokenizer goes to `parseView`, `parseColumns` and `parseRaster`, which pull tokens through calls such as `matchstring`. The only thing tying this class to the old name is the import, the local variable, the constructor call and the parameter types of those three protected methods. So the work is a type swap with no change to the parsing logic. It only holds if the renamed class keeps the same constructor taking a reader and the same matching methods with the same behaviour. I'll confirm that before relying on it. Keeping a thin deprecated `Tokenizer` alias would avoid touching callers, but it would leave two names for one thing, so I'd rather move the callers over.

The three parse methods are protected, so any subclass that overrides them with a `Tokenizer` parameter would silently stop overriding. Other users of the old class elsewhere in the project also have to move. I need to search for both. A test should parse a representative plain .tab, an "Open" view file, and a raster table with registration points. It should check that names, columns and coordinates come out unchanged, so the same charset handling and tokenization are kept.